Our custom views read their XML attributes by hard-coded positions such as 0 and 1. If the attributes declared in a styleable are reordered or new ones are added, the views silently read the wrong value. Every attribute lookup should resolve by the attribute's declared name so that views stay correct when the declarations change.

SettingsItem's setupAttrs obtains the SettingsItem styleable and then calls getString(0) for the title and getInt(1, -1) for the setting type. Those positions only match the attribute order inside the generated styleable array. Nothing ties them to setting_title and setting_type. Adding a new attribute, or a build that orders them differently, would swap them without any error: the title would come back null or wrong, and the switch mode would fall through the when without matching. RefillItemView depends on an order that is easy to miss, with the icon at 0 and the title at 1.

The generated R.styleable.SettingsItem_setting_title and SettingsItem_setting_type constants already hold the correct positions. Using them fixes the bug without adding a lookup layer. The same pattern probably exists in the text input view, SettingsValueItem, SensorIconView and RefillItemView, and they all need the same correction. A test should inflate each view from XML with the attributes set, then check that the title text and the switch mode or input type are applied.